Screen-based Robolectric tests launch activities without the app holding ACCESS_NETWORK_STATE. A real device grants that normal permission at install, so any code that checks network state under test sees a state the app never meets. The test harness should start activities with that permission already held, as on a device.

The Screen constructor starts StubServer, builds the activity through Robolectric.buildActivity(type, intent).setup(), and settles. Nothing grants permissions on the Robolectric application. Probably some activity code, such as a connectivity check, needs ACCESS_NETWORK_STATE, and under Robolectric it fails or takes a different path than on a phone. On a device, normal permissions declared in the manifest are granted at install, so the test should match that.

I'll grant the permission in the constructor, right after StubServer.start() and before the activity is built. It has to be in place before onCreate runs. Granting it on the shadow of RuntimeEnvironment.getApplication() fixes it once for every Screen, instead of each test doing it. A short comment will say why it is there. I grant only this one permission, not every permission the manifest lists; whether other normal permissions also need granting still needs a look. A test should pin down that an activity built through Screen sees ACCESS_NETWORK_STATE as granted from onCreate onward.